The depth list on the perpetual K-line screen does not reliably show the feed's order book. Its levels can come up empty or carry prices that do not match the market. The list should show the live depth, with the best bid close to the current price. Traders rely on this view, and the other screen that reads the same depth data must keep working too.

Today PermanentDepthLiveData builds its asks and bids lists from the source depth items, then calls recycle() on every item before postValue delivers the pair. The comment there assumes the two lists are the only readers and that they have already copied everything they need. That assumption looks wrong: the depth frames are probably shared, and the grid board on the K-line's second tab reads the same frames next to this list. Once the items go back to the pool, a later reader can see cleared or reused values, which probably explains the blank or wrong levels. I will drop the two recycle loops and keep the postValue behaviour, where only the latest pair is delivered if several posts arrive before the main thread runs. I also considered copying the items for each consumer or tracking who still holds a frame, but both add work and ownership rules for little benefit. The cost of my approach is more allocation, because items no longer return to the pool. I still need to check whether anything else relies on these items being recycled.

The new test logs in, opens PermanentKlineActivity from the perpetual tab, and finds the depth fragment's RecyclerView. It waits until the first row's buy price is non-empty. It then parses that price with commas stripped and asserts it is within 1% of the server's btcusdt price. This checks that real values reach the screen, not just that rows exist.